The tab line chart screen starts a data request as soon as it opens, and the pager and tabs are only built when that request succeeds. If the user leaves the screen before the response arrives, the request keeps running and its success handler still tries to set up views on a screen that is gone. Closing the screen should stop its outstanding request.

Right now BaseTabLineChartActivity builds the getPeriodTimeData request from eleType, staNo, startTime, hourType and endTime, then enqueues it straight away without keeping any reference. Its DefaultCallBack's onSuccess calls getFragments, fills the pager and wires elementTab to elementPager. Nothing ties the request to the activity's lifetime, so a slow response after the user backs out still runs onSuccess against a destroyed activity. That can crash, and at the least it does useless work. The bar chart activity has the same problem and gets the same kind of fix, so the two should behave alike.

My plan is to keep the Retrofit Call<SurfDataBean> in a field, enqueue through it, and cancel it in onDestroy before calling super. Retrofit does not deliver onSuccess for a cancelled call. That is simpler and more reliable than checking isFinishing() or isDestroyed() inside the callback, because the handler never runs at all. The field is assigned where the request is set up, and I assume that always happens before onDestroy. Unlike the bar chart screen, this one sends only a single request, so there is no earlier call to cancel. I still need to check how DefaultCallBack handles a cancelled call: it probably routes cancellation to its failure path, and it should not show an error toast for a screen that is already closing. A test should close the activity before the response arrives and check that onSuccess never runs and nothing crashes. A normal open-and-wait should still fill the tabs.